The device card in the device list cannot reach its cancel and unlock buttons. Code that uses the card's binding sees only the layout, the image, the title, subtitle, date and status texts, and the divider. Nothing in it refers to the buttons. Screens that build device cards need to attach cancel and unlock actions without looking the buttons up by hand. The binding should expose both buttons as required views. Binding a card whose layout lacks either button should fail with the usual missing-view error.

Right now DeviceCardBinding holds a MaterialCardView root and seven children: layout, image, titleText, subtitleText, dateText, statusText and divider. In bind() each child is looked up with ViewBindings.findChildViewById. The first null breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing covers R.id.cancel_btn or R.id.unlock_btn. Callers that want those buttons have to use findViewById on the root, which is what the binding is meant to spare them.

I'll add two @NonNull Button fields, cancelBtn and unlockBtn, and append them to the end of the constructor's parameter list. The constructor is public, so any direct callers probably need updating, and I should check for them. In bind(), after divider, I'll look up cancel_btn and then unlock_btn in the same missingId block. The error path stays the same: a missing button reports its own resource name. I'll update the comment about the cast so it says nine children are non-null, not seven. I'm keeping the buttons required rather than @Nullable because every card layout should carry them, and that also keeps them consistent with the other children. It needs android.widget.Button imported. The card layout XML probably has to define both ids as Button subclasses, since findChildViewById casts to Button. That needs a check.

A test should bind a card layout that contains both buttons and confirm cancelBtn and unlockBtn are the views with those ids. It should also bind a layout missing unlock_btn and confirm the NullPointerException message names that id.